On the customer group detail screen, the "see more" section's group description does not follow the customer once it finishes loading. If the customer arrives after the view state, the description stays stale or empty. It should update when the customer does, show cut to four lines, and let "Read more" expand it.

In executeBindings, the block that computes the description reads customerGroupViewState.getCustomer().getValue() and builds the HTML text, and the later setDescription call on seeMoreLayout are both gated on (j & 0x30L). That mask leaves out 0x4, the dirty bit the existing comment ties to the customer branch (0x34). So when only the customer LiveData changes, this block is skipped. The description is computed from whatever customer was there at the last view-state change, and it is never recomputed after the customer loads. The fix is to widen both checks to 0x34L. The compute block and the setter must use the same mask. If only one changes, the setter could push a stale or null fromHtml, or the fresh value could never be applied.

This block still reads customer.getValue() without a null check on getCustomer(), unlike the 0x34 branch. I leave that as it is and keep the comment noting it. Widening the mask adds a new way for that dereference to be reached, on a change to the customer alone, and that needs a look. The test should wait for the screen to load, then assert that textview_seemore_text holds the group's description with maxLines 4. It should also check that button_seemore reads "Read more", and that after a click the text expands to Int.MAX_VALUE lines and the button reads "Read less".